Several Firebase analytics event names for ads are wrong. The "net off" (no connection) events for the monthly calendar native ad, the monthly calendar detail full ad, the monthly calendar event-detail full ad, the xin xăm native ad and the xin xăm lễ hội detail full ad all log the same string as the matching "failed" event. Dashboards therefore cannot tell an offline miss from a real ad failure. Three onboarding event names (vankhan, xinxam, lichthang) also end in a stray space, so they do not match the other keys. Every event should log under its own clean name.

In the Java FireBaseTracking class, each ad placement has a showed, failed and off/net-off event name. For five placements the off constant holds the same value as the failed constant. LICH_THANG_NET_OFF_NATIVE_AD equals "lich_thang_failed_native_ad". LICH_THANG_DETAIL_OFF_FULL_AD and LICH_THANG_SUKIEN_DETAIL_OFF_FULL_AD reuse their failed strings. So do XIN_XAM_OFF_NATIVE_AD and XIN_XAM_LEHOI_DETAIL_OFF_FULL_AD. Any code that logs the offline case today is counted as a failure, and the two outcomes merge in analytics. The comments also say "Fail" on two of the off constants, which probably comes from copying the line above without finishing the edit.

The fix is to give each off constant its own value. I'll follow the pattern already in the codebase. The Kotlin counterpart has keys like "on_boarding_lich_ngay_net_off_full_ad", so "net_off" placed where "failed" sits is the established form. That gives values such as "lich_thang_net_off_native_ad" and "xin_xam_lehoi_detail_net_off_full_ad". I'm keeping the Java constant names as they are, including the inconsistent OFF versus NET_OFF naming. Renaming them would mean touching every call site and would not change anything analytics sees. I'll correct the comments so they say net off rather than fail.

The three onboarding constants ON_BOARDING_VANKHAN, ON_BOARDING_XINXAM and ON_BOARDING_LICHTHANG each end in a trailing space. Firebase event names are probably meant to be plain lowercase words joined by underscores, so a trailing space is likely to be rejected or shown as a separate, odd-looking event. I'll trim these three values as well.

A Kotlin FireBaseTracking class holds the same constants with the same faults. It needs the identical value changes so both languages emit matching names. That includes the three LICH_THANG off keys, the two XIN_XAM off keys, and the trailing space on ON_BOARDING_LICHTHANG and ON_BOARDING_VANKHAN. Its ON_BOARDING_XINXAM entry probably needs the same trim and still needs checking. I also need to check whether anything compares against the old literal strings rather than the constants, such as remote config or server-side filters. Historical data under the old names won't merge with the new ones. Analytics dashboards or funnels that relied on the merged "failed" counts will see those counts drop, which is the intended correction.

Edge cases to keep in mind: the new strings must not collide with any existing key in either class. Before settling on the new values, I'll search both classes for each one. The onboarding fix changes names that already have data, so the event series will split in reporting at the release boundary. That is worth telling whoever maintains the dashboards.

For a test, I'd pin down two properties across both classes. First, within each placement the showed, failed and off values are all distinct. Second, no event-name constant has leading or trailing whitespace. I'd also check that the Java and Kotlin values agree for each shared constant name, so the two classes can't drift apart again. Iterating the public static String fields by reflection would catch future copy-paste duplicates without listing every key by hand. The check would need to allow deliberate aliases, if any exist.